In ServiceRegistry, the parameter names of addDependency and dependsOn are misleading. addDependency calls its dependency "dependent", and dependsOn uses name1/name2, so callers can't tell which argument is the service and which is what it depends on. The names should say which role each argument plays, and behavior should stay the same.

addDependency(service, dependent) stores the map the opposite way from what its second name suggests. The map `dependencies` is keyed by the second argument, and the first argument is added to that key's list. So the second argument is really the thing depended upon, and the list holds its dependents. The earlier caller passes (name, serviceName) and fits that reading. dependsOn(name1, name2) looks up name2's list and checks whether it contains name1, so it answers "does name1 depend on name2". Neither signature makes this clear.

I'm renaming only. In both methods the parameters become (service, dependency), which matches the storage. The local `dependents` list keeps its name because it correctly holds dependents. I'm not reversing the map direction, since that would change behavior and need a look at every caller. Argument order stays the same, so callers need no edits. A test should check that after addDependency(a, b), dependsOn(a, b) is true and dependsOn(b, a) is false. It should also check that dependsOn returns false for an unknown dependency.